The draft-key creation code, and the pending host key record it fills, use names that don't match what the values are. The user key is held under an unclear short name. The bundle cipher is called a "token" and then stored as a guest id. The encoded guest bundle is called "tokenB64", which suggests it is the token encoded, and is stored as an "encrypted bundle". A few small UI action classes also name plain state holders as "delegates". Everything should carry names that say what it holds, so readers stop mixing the values up. Behaviour stays exactly the same.

Right now `AutoCreateDraft` puts the result of `Prefs.genUserKey()` into `hOwn`, then passes it on as `userKey` to `PendingHostKey` and as the last argument to `HostKeyInfo`. `Vault.buildGuestBundle` returns a pair that is split into `blob` and `token`. The comment already says the second value is the bundle cipher, yet it goes into a field called `guestId`. `tokenB64` is not the token at all. It is the URL-safe Base64 of `blob`, built with NO_WRAP, NO_PADDING and URL_SAFE, and it ends up in `encryptedBundle`. Someone reading this could easily think the token is what gets encoded. I'll rename the locals to `userKey`, `bundleCipher` and `kGuest`, and rename the `PendingHostKey` fields to `bundleCipher` and `kGuest`. I'll also reword the comment so it talks about k_guest and the bundle cipher.

Renaming only the locals would be the smaller change, but the mismatch would still be there wherever the record is read. So the field rename goes through `PendingHostKey` and every place that reads `guestId` or `encryptedBundle`. The part I most need to check is how Prefs persists pending host keys. If it serializes by property name, the stored keys either have to keep their old names or the old names need a fallback on read, or drafts that already exist could lose these values. None of the values change: the encoding flags, the order of `Prefs` calls, the BLE switch loop and the draft id bookkeeping all stay as they are.

The same cleanup covers `SetMessageKeyAction`, `AskDeleteKeyAction` and `SetSecureShareAction`. Their constructor parameters are ordinary `MutableState` holders that are written through `.value`, not property delegates, so the `Delegate` suffix is dropped. Call sites that use named arguments will need updating.

A test should create a draft and check three things. The saved pending key's `kGuest` must equal the URL-safe, unpadded, unwrapped Base64 of the blob passed to `setKeyGuestKey`. `bundleCipher` must equal the second value from `buildGuestBundle`. The `userKey` must match in both Prefs and `AppState.hostKeys`. It should also save a pending key, reload it, and get the same values back.